The element list payload stores the three fault-clearing commands from the element page's form under generic names like elementIdentifier and elementKind. Nothing in those names says which one clears batteries, radio links or the alarm memory, so the mapping only lives in a comment and is easy to get wrong. The fields should say what they hold.

Today ItemListParser, when the form has exactly three inputs, copies each input's name and value attributes in page order into DataElement: the first pair into elementIdentifier/elementLabel, the second into elementKind/elementState, the third into elementInfo/elementExtra. FragmentElements then uses those pairs to post back the battery, radio-link and alarm clearing commands and to pick the analytics event. The meaning lives only in a comment on DataElement, and a name like elementState for a link-clearing value misleads. I want names that state the purpose.

I'll rename the fields to clearBatteryName/Value, clearLinkName/Value and clearAlarmName/Value and leave the parsing logic alone: the same three inputs, the same order, still only when the size is 3. The fields are public, so every reader has to change with them. That means both spots in FragmentElements, the menu handlers and the analytics key comparison, plus the test in CentralePageRulesTest that asserts clrbatt, clrcom and clralarm. The comment on DataElement can shrink once the names say it all. Other uses probably need a search too.